Image and avatar loading hardcodes the file-server host prefix in many screens and adapters, and the hardcoded prefixes do not even agree with each other. Some screens may point at the wrong host, and moving servers means editing every call site. All image URLs should be built from one shared, app-wide file host.

Today SwipeOrderAdapter builds both the order thumbnail URL and the avatar URL by joining a literal host string to getImageUrl() and getPortrait(). The same pattern repeats in OrderThumbAdapter, the meal activities, the user-info screens and ShareActivity. The literals differ from file to file, so the app talks to several file hosts where it should talk to one. The fix is to read the prefix from Tapplication.fileUrl everywhere. Tapplication already holds shared static state such as recentSearches, so a static field there fits existing practice. It also avoids adding a new config class or threading a base URL through constructors. In this adapter that means importing Tapplication and swapping the literal in both Glide calls. The placeholders, centerCrop and the RoundedCornerTransformation stay as they are.

Every other call site has to change in the same way, including the gallery lists that build the full URL from comma-split image paths. Paths are still appended raw, so a null portrait would still produce a URL ending in "null". That behaviour does not change. A test should check that the built URL equals fileUrl followed by the path.